The share presenter and its contract still describe sharing as a generic "submit form", and their parameter names (patNo, clinicId, isAuth, bloodRh, dysentery and so on) have nothing to do with what the values are. Callers and the share API use study-sharing terms like hospital code, study UUID, valid hours, anonymous and encrypted. The method and its parameters should be named for sharing a study, so that the positional argument order can be checked by reading it.

Right now SharePresenter implements FormSubmitView through submitForm. It reformats studyDate to YYYYMMDD and then forwards the arguments by position to ApiService.service.shareStudy, with the fixed version "V4.0" and the token. The eighth argument is hard-coded to 1 rather than taking the caller's value. The interface names its parameters in medical-form terms (bloodRh, allergies, dysentery), and the presenter uses a third unrelated set (patNo, isAuth, authOrgans). The dialog passes reportTitle, seriesId, accessNum and so on. Nothing lines up, so a swapped argument is hard to spot. That matters because the interface javadoc says the order must match.

I'll rename the method to shareStudy everywhere and give the interface and presenter the same names: hospitalCode, pntStudyUuid, studyDate, validHours, anonymous, encrypted, viewHistory, qrSource, trainCase, trainCaseItems. I'll keep the types and order exactly as they are, so behaviour doesn't change. I won't start using qrSource for the eighth API argument. That would change what goes over the wire, and the dialog passes "1" anyway. I'll just make the comment name qrSource. The call in ShareSelectPlatformDialog has to be renamed as well. Its own variable names could be aligned later. A test should confirm that each argument reaches the same API position, and that the eighth is still 1.